The exam detail screen has a first-visit guide made of left and right overlay hints. Nothing in our tests covers it today. I want a test proving three things: the guide appears when the user enters an exam for the first time, each hint goes away when it is touched, and the first-visit preference is cleared afterwards. That way the overlay cannot come back on every visit or get stuck over the questions.

The existing ExamDetailActivityTest covers paging, the analysis box and the audio. It never exercises the onboarding overlay that ExamDetailActivity probably shows when SPUtils reports getIsFirstInExam as true. That overlay is the pair of views id_to_left and id_to_right. Going by the behaviour I want to pin down, touching either one should hide it, and the flag should be written back to false. I will check the activity to confirm it uses a touch listener rather than a click listener. That decides how the test drives it: if the handler reacts to touch, a click helper might not reach it.

So the test signs in a fresh user, sets the flag to true before opening the activity, and opens a known exam intent. It then asserts the left hint is VISIBLE. Next it dispatches an ACTION_DOWN MotionEvent on each hint and asserts each becomes GONE. Finally it asserts the stored flag is false. I check the flag through SPUtils on the activity context, so it reads the same preferences the activity writes. For the direct touch dispatch I need the MotionEvent import. Asserting the right hint only after its own touch keeps the test honest even if the two hints are dismissed independently. No production code should need to change.